Model binding in the view models is written as a wrapping call, bindToViewModel(model, this), which nests the whole model constructor and its callback lambdas inside a helper. This makes creation code hard to read. Binding should read as a chained call on the model itself, consistently across view models.

In RecurringDepositViewModel the lazy model is built by passing a freshly constructed RecurringDepositModel, with its two lambdas, into bindToViewModel together with this. The trailing ", this)" sits after the closing brace of the retry lambda, far from the call it belongs to. The same shape shows up in the alert, recurring-investment, enterprise and news view models. With binding available as an extension on the model, I can write RecurringDepositModel(...).bindToViewModel(this), which reads in construction order. Behaviour should not change: the lazy delegate still yields the bound model, and the page-handling and retry lambdas stay as they are.

The lazy property is typed RecurringDepositModel. The chained call only compiles if the extension hands back that type, or one the property can take. Other call sites still cast the result (as OptionAlertRequestModel), so the return type is probably a base model type, and I need to check that it fits here. Every old two-argument call elsewhere has to move over as well. EnterpriseFaqListViewModel also switches to isFirstPage() and setOffset() calls. A test should confirm the model is still bound to this view model, so its lifecycle cleanup still runs.